When a file is received again under a name that already exists in the save folder, and the new copy is shorter, the saved file must hold exactly the new bytes. It must not carry leftover bytes from the longer earlier file. A resent voice memo or recording that is silently corrupted by a stale tail is hard to notice. We want this behaviour held in place by a test so it cannot regress.

`FileSaver.write` takes a `FileBody.FileMessage` carrying a filename, file type, total size, pack size, pack index and a data chunk. It asks the registered `FileSaverListener` for the save folder and reports completion through `onFileRecvFinish`. The risky case is a second transfer reusing the same name with a smaller size. If the target is opened for positional writes at packIndex times packSize without truncation, the bytes past the new length survive. I still need to confirm how the saver opens and finalises the file. The fix belongs in the saver rather than in callers, because senders cannot know what is already on disk. I am adding a regression test in this test class that pins the outcome from the outside rather than the mechanism.

The test points `onGetSaveFolder` at an "inbox" directory under the app files dir. It sends two single-pack messages named "memo" with filetype 50 and packIndex 0: first a longer payload, then "short". Each write must return true. Then it reads back the path delivered to `onFileRecvFinish` and compares it byte for byte with the second payload. A `CompletableFuture` only takes the first completion. Both transfers share a name, so the path is the same and that is fine. The test also assumes `write` finishes the file synchronously and that the reported filename is a full path. Both assumptions need a check. The ByteString and FileBody imports are new. `Files`, `File`, `CompletableFuture` and `assertArrayEquals` are probably imported already.